Dialog handling across the record screens goes through an older helper with many differently named entry points: showDialog, showMessageDialog, showAlert, showConfirmDialog, and even one called requestPermission that only shows an informational box. Screens also implement an older callback interface with onPositive, onNegative and onNeutral methods. The result is hard to read and easy to misuse. All screens, including this container activity, should move to one confirmation-dialog entry point and one activity callback interface with click-named methods and a dismiss hook. The visible behaviour of every dialog must stay exactly as it is.

Right now this container activity implements DialogCallback and shows its dialogs through AlertUtils. There are two routes. The multi-select delete action sets pendingDelete and calls AlertUtils.showDialog with the activity as its own callback. It passes code 4 when getScreenType() is 2 and code 3 otherwise. The camera and contacts permission rationales call AlertUtils.showMessageDialog with an anonymous DialogCallback, dialog code 58 and the message text. In those rationales, onPositive requests CAMERA with request code 101 or READ_CONTACTS with 104. The sharing-passcode alert is built with AlertDialogHelper.showAlert. Its anonymous DialogCallback logs "Record Share Using Other Apps Passcode Passed" in onNegative and then calls shareWithOtherAppsFor. The result is kept in alertDialog so that shareWithOtherApps() can dismiss it later.

The need comes from the helper layer, not from this screen. The same concept, "show a dialog and report which button was pressed", has several names. Other activities such as MyReportsActivity, ImageEditActivity, ReportDetailsActivity and HealthDataCategorySelectorActivity are moving to a single ConfirmDialog.show and an ActivityCallback interface. This file has to follow or it stops compiling. I keep the arguments identical: activity, callback, dialog code, and message where there is one. That way every dialog keeps its text and buttons. I do not try to fold the permission-rationale dialogs into some other permission helper, because that would change behaviour. The goal is a rename, not a redesign.

Inside each anonymous callback the mapping is mechanical. onPositive becomes onPositiveClick, onNegative becomes onNegativeClick, and onNeutral becomes onNeutralClick. Each body stays the same. That matters most for the passcode dialog. Its share action sits on the negative button, which looks odd, but it must stay on onNegativeClick or the share flow breaks. The AlertDialogHelper.showAlert call itself stays. Only the callback type it receives changes, so the alertDialog field and its dismissal path keep working.

Because the activity itself implements the interface and is passed as the callback for the delete confirmation, the class also needs to satisfy whatever ActivityCallback declares at class level. I add an empty onDismiss override so that dismissing the delete dialog does nothing extra, as before. The activity's own positive, negative and neutral handlers, which are probably defined elsewhere in this file, also have to carry the new names. If they kept the old names they would silently never fire, which would break delete confirmation. That still needs a look when I sweep the file.

There are edge cases around overrides. The fourth method in each anonymous callback is left as it is; whether its name matches the new interface still needs checking. pendingDelete is set before the dialog appears. So the rename must not lose the positive handler, or deletes will hang in that pending state. Subclasses of this abstract activity that override the old callback names would also break. I need to search for them and for other DialogCallback users in files I have not touched yet.

A test should pin down a few behaviours. The delete action shows the dialog with code 4 for screen type 2 and code 3 otherwise. A positive click on the camera rationale requests CAMERA with request code 101, and on the contacts rationale requests READ_CONTACTS with 104. Both rationales use code 58 with the supplied message. A negative click on the passcode alert logs the analytics event and starts sharing with other apps. Dismissing any of these dialogs should cause no side effects.